The sign-in screens build their buttons, text fields, scrim overlay, password-strength bars and step indicator by calling catch-all helpers in ComposeUtils and SharedHelpers. These cover creating the remembered press source, the plain rectangle shape passed to background, and updating a node's composite key hash. These calls should go to the types that own each idea: press sources, background modifiers and node updating. The shapes the screens use should also share one type. This makes the screen code easier to follow and lets the grab-bag helpers shrink. Nothing visible should change: same scales, colours, shapes and node setup.

Right now, in `CoroutineRunner`, each pressable element reads `state.rememberedValue()`. When the slot holds `Composables.empty`, it calls `ComposeUtils.createPressSource(state)` to get a `PressSource`. That source feeds `InteractionChecks.collectIsPressed`, and the result drives a spring between 0.98 and 1.0. The text fields, the scrim and the strength and step bars pass `SharedHelpers.rectangleShape` as the shape argument to `BackgroundModifier.background`. In the scrim, that value sits in a local typed `ShapeSpec`. The column and row emitters call `ComposeUtils.updateCompositeKeyHash` between their `NodeUpdater.set` calls. All three live in generic utility classes, away from the things they serve.

I want each call to go to its owner. Creating a press source becomes a static on `PressSource` itself, `PressSource.remember(state)`. The rectangle becomes a constant on `BackgroundModifier`, which is the class that takes it. The key-hash update goes to `NodeUpdater`, next to `set`, `setKeyHash` and `reconcile`, so the whole emit sequence reads as one class. I considered keeping thin forwarding wrappers in `ComposeUtils`. That would leave two ways to do the same thing, and the point is for the call sites to say what they mean.

The rectangle needs the most care. I'm typing it as `TimelineSource`, which is the shape type the new `ObjectUtils.clip` overload and its `ClipElement` take. Shapes then go through a single type. The scrim's local `rectangle` changes from `ShapeSpec` to `TimelineSource` to match. I still need to check that the `background` overload these call sites resolve to accepts a `TimelineSource` as its third argument. I also need to check that `RoundedShapes.rounded`, which goes into both `clip` and `SharedHelpers.border`, still resolves to a compatible overload. I'm leaving `SharedHelpers.border` alone. Its shape argument is the rounded 14.0 corner, not the rectangle.

For `updateCompositeKeyHash`, order matters. The `NodeUpdater` version calls `setKeyHash(composer, keyHash, setter)` first and then `reconcile(composer2, action)`. I'm passing the same `state` as both composers and `onDeactivated` as the action, as today. Before switching, I need to confirm that `ComposeUtils.updateCompositeKeyHash` did the same thing in the same order. If it set the hash only on insertion, or ran the action first, nodes reused across recompositions could behave differently.

The press source has a similar risk. The call only happens when the slot is empty, so `PressSource.remember(state)` must store the new source in the slot itself. Otherwise every recomposition would build a fresh source and drop pressed state partway through a gesture. I'll compare it with `createPressSource` to be sure. There are three call sites, and all must switch together: the animated button, the modifier-returning one and the accent-coloured one.

This probably isn't the last use of these helpers. The other call sites of `createPressSource`, `rectangleShape` and `ComposeUtils.updateCompositeKeyHash` need a look before any of them is removed. The new `ColorPalette` holds the accent and surface colours those screens use, and sits alongside this work. A test should render a button and check its scale settles at 0.98 while pressed and 1.0 after release. It should check that the press source survives recomposition as the same instance. It should check that emitted column and row nodes get their composite key hash before the `onDeactivated` action runs. Finally, it should check that the scrim, field backgrounds and bars still draw unrounded rectangles inside their rounded clips.